The weather gauge draws its tick marks through polar-coordinate helpers whose names are inconsistent and scattered. The x coordinate comes from ViewStyler.cosOffset, the y coordinate from GeometryHelper.sinScaled, and other gauge views use yet other names for the same kind of calculation. The gauge also reads the shared launcher list through an old field name that is being retired. The gauge should use the project's consolidated trig helpers and the renamed launcher list, matching the other views, so the code builds against the shared utilities. The drawn ticks, dots and refresh timing must look and behave exactly as they do now.

At present the tick section of the gauge's draw code sets needleAngle to a series of radian constants covering 210° to 330°. For each one it computes a start point on arcRadius and an end point further in, then draws a line. X comes from ViewStyler.cosOffset and y from GeometryHelper.sinScaled. Each call passes the angle, the same radius three times and the same centre coordinate three times. The long ticks end at radius - unitSize * 3 and get a small dot drawn unitSize/8 across and lifted unitSize/16. The short ticks end at radius - unitSize / 2, which is integer division. Separately, both the constructor path and refresh() read LauncherState.entries into a local that is never used, then post a ClockUpdater after 350 ms.

The reason for the change is that the helper layer is being consolidated. The cosine-with-offset calculation belongs in WaveMath as cosScaleOffset. The sine counterpart is GeometryHelper.sinOffset rather than sinScaled. The shared list field is now LauncherState.apps. The other views show the same move. The radial signal view and the battery view now call WaveMath.cosScaleOffset and GeometryHelper.sinOffset, and they too switch from entries to apps. This gauge has to follow, or it stops compiling once the old names go.

I am keeping this a mechanical substitution. I could fold the ten nearly identical tick blocks into a loop over an angle table with a flag for the long, dotted ticks. That would be tidier, but it is a separate refactor and makes it harder to confirm that nothing moved. So I swap ViewStyler.cosOffset for WaveMath.cosScaleOffset and GeometryHelper.sinScaled for GeometryHelper.sinOffset. I keep the triplicated-argument signature as it is, even though it is unclear why the radius and centre are passed three times. The local reads become LauncherState.apps. I add the WaveMath import.

The things that must not shift are the ones easy to disturb while editing: the exact angle constants, the choice of arcRadius versus the inner radius for each endpoint, the integer division in unitSize / 2, the double casts before each call, and the float casts on the results. The pairing also matters. X must come from the cosine helper with centerX and y from the sine helper with centerY. In the analog clock view, y now comes from sinOffset where it used to come from polarY. I need to check that this still gives the vertical component, because I do not want the same kind of slip here. The ViewStyler import stays for now. I need to check whether anything else in this file still uses it, and drop it if not.

Elsewhere, every remaining caller of ViewStyler.cosOffset, ViewStyler.cosScaled, ViewStyler.polarY, GeometryHelper.sinScaled and LauncherState.entries needs the same treatment. I also need to confirm that the new helpers compute the same thing the old ones did. That is probably centre plus scale times cos or sin of the angle, but I should read their bodies rather than assume.

A test should compute the gauge's tick endpoints for a known centre, radius, arcRadius and unitSize, and compare them with the values the old helpers gave. At minimum it should check one long tick (210°) and one short tick (for example 4.101523742186674 rad). That pins both the helper equivalence and the cos-for-x, sin-for-y pairing. A small unit test on cosScaleOffset and sinOffset at 0, π/2 and π would catch a swapped function cheaply. refresh() should still post exactly one ClockUpdater with a 350 ms delay.